In the speaker configuration dialog, a failure while saving a record is only printed to the console, so the user never learns the save failed. Searching the table when it has no rows can also hang. The user should see save errors, and searching an empty table should just find nothing.

When committing, each record goes through smXC_.saveRecord inside a try block. Any exception is written with System.out.println, and commit still returns true, so the dialog closes silently even though data was lost. I want to keep that flow, with the dialog still closing. But I will send the exception's toString through showError so the message reaches the user, and I will reword the comment to match. I believe showError already exists in this class, but I will check before relying on it.

The search loop starts at startRow and runs under while (true). It walks the columns from ID_COLUMN_INDEX onward for each row. With zero rows there is nothing to match, so it probably never ends. I will make the loop condition dat_.getRowCount() > 0. An empty table then skips the search. A non-empty one behaves as it does now, and the wrap-around and exit logic inside the loop stay as they are. A test should search an empty table and confirm it returns promptly. Another should make saveRecord throw and check that the error is shown and commit still returns true.